The data-binding tests check only a couple of hand-picked layouts, such as the pray/encourage screen and the share card with its included footer. Every other layout that goes through data binding has no test. If a binding class and its XML fall out of step, the failure shows up only at runtime on a device. That can be a renamed or removed view id, a changed view type, or an include that no longer resolves. I want the suite to cover every layout the data-binding mapper knows about. Each must inflate, and each view it declares must actually be bound. Failures should be reported all at once with the layout name.

Right now DataBindingInflateTest inflates specific layouts through a themed LayoutInflater built on Robolectric's application with R.style.AppTheme. It then asserts on particular fields, for example that binding.shareCard's root sits under footerLayout and maps back to its binding. That is good for those layouts, but coverage grows only when someone remembers to write a new test. The generated DataBinderMapperImpl already holds the full set in its layoutIdToIndex SparseIntArray, so I can drive the test from it. That list stays complete as layouts are added, which a hand-kept list would not. I still need to check that the field is reachable from the test package.

For each key, I look up the resource entry name so failures read well. I inflate with DataBindingUtil.inflate against a null parent, not attached. Then I walk the binding class and its superclasses up to ViewDataBinding, because the generated Impl subclass and the abstract binding class both declare fields. I check only final, non-static fields whose type is a View or a ViewDataBinding, since those are the bound views and included bindings. Optional or layout-variant views are probably the nullable, non-final ones, so skipping non-final fields avoids false alarms. I use setAccessible because Impl fields may not be public. Inflation can throw, for example when a view type doesn't match the cast in the Impl. So I catch RuntimeException per layout and add it to the fault list instead of letting one layout abort the run.

I collect every fault into a list and make one assertTrue using the list's toString. That way a single run shows all broken layouts rather than just the first. It needs imports for SparseIntArray, ViewDataBinding, the reflection classes, and the collection classes, and nothing outside the test file changes. The test should pin down that every mapped layout inflates without throwing and that no required view field is left null.